The post carousel in the life event screen no longer builds. The share utility, the event screen and the like button it uses have renamed their classes and methods, as other screens have already adapted to. The carousel should move to those current names and keep behaving as it does now. Sharing a post should still open the dialog with the same title, image, text, link data and request code, and should still send the same "patlife" plus platform statistic. Items should still be tracked under the screen's page identifier, and tapping the like control should still work.

This class binds each PostInfo in the banner. It reads the event name and language from the hosting LifeEventAct and wires a like control. On share it builds a dialog through CustomShareUtil. That dialog gets a blank title, the cover image, the localized post_share_text string, the post content as description, a link payload built from "postlist", base_share_url, the post id and the current uid, and the post_share_normal request code. A callback emits a TrackEvent labelled "patlife" with the chosen platform's name appended and no separator. Nine names in that chain have changed in the utility: ShareBuilder, ShareCallback, platformName, setText, setDescription, ShareData, setShareData, setEntrySource and setShareCallback. LifeEventAct.pageName() and the praise method on the like view have changed too, so this file fails to compile.

The fix is a rename and nothing more. The builder becomes ShareDialogBuilder. Text and description go through setSubject and setBody. The link payload is a ShareTextProvider passed to setLinkProvider, which the detail screen already imports in place of its old content type. The request code goes through setShareCode, and the listener is a ShareTargetListener set with setTargetListener. The platform statistic is now read from statKey. I am not wrapping the new API in an adapter to keep the old names alive. Other screens such as the detail and personal screens are moving straight to the new names, and a shim here would just be a second vocabulary to maintain.

On the event name, LifeEventAct now exposes pageUrl, probably a Kotlin view of a getPageUrl() getter like the one the detail screen calls. I still need to confirm that pageUrl returns the value pageName() used to return. If it differs, every exposure and share event from this carousel changes its event name, and that is a change in tracking, not just in code. The same applies to the like control. The old call was praise(null, item) and the new one is bindPost(null, item). The name suggests binding rather than acting, so I need to check that it still performs the like toggle on click. If it only binds, the click would silently do nothing.

Some behaviour must stay exactly as it is. The early return when callbackManager is null stays. The cast of context to LifeEventAct, guarded earlier in convert by the `!is LifeEventAct` check, stays. The concatenation "$test${...}" stays, so the label is still "patlife" followed directly by the key, with no separator. The exposure event after show() is untouched, so it still fires whether or not a share completes. The like state still treats only is_liked == 1 as liked, and the ranking still shows as "No." plus the number.

Nothing else in this file needs touching beyond the import swap from ShareData to ShareTextProvider. Other callers of the old share names across the project probably need the same treatment, and I will grep for the removed names to catch them.

A test should pin down the following. With a fake share target whose statKey is "x", the tracked label is "patlifex". The dialog receives the same subject, body, image, link payload fields and request code. The event name for exposures comes from the host's pageUrl. Clicking the like view on an item reaches the view with that item. With a null callbackManager, no dialog is shown.